The network layer is hard to read and does not line up with the rest of the client code. The token and global-config requests report back through callback methods named only `a` and `b`, on an untyped callback, so callers cannot tell success from failure or what payload they get. The endpoint factories are called by names that differ from the ones `ApiClient` exposes. Success should arrive through `onSuccess` with a typed response, and failure through `onFailure`. Services should be built through the current `ApiClient` helpers. The existing token-saving and error behaviour must stay exactly as it is.

Right now `generateToken2` and `getAppGlobalConfig` take a raw `NRCallback` and call `b(body, callInfo)` on success and `a(throwable, callInfo)` on failure. Nothing in those names says which is which, and the raw type means the body reaches callers untyped. The `apiEndpoint` getter goes through `ApiClient.createApiService`. `getConfigApiEndpoint` calls `ApiClient.getCachedRetrofit`, but the factory in `ApiClient` is `createCachedRetrofit`. Inside `ApiClient`, the OkHttp builders are driven by one-letter calls such as `M`, `f`, `a`, `d` and `c`, so the timeouts, interceptors and cache setup are unreadable.

I want the callback to carry the response type: `NRCallback<TokenResponse>` for the token call and `NRCallback<AppGlobalConfigRes>` for the config call, with `onSuccess` and `onFailure` in place of `b` and `a`. That puts the contract in the signature. A cast at each call site would hide the same problem instead. The endpoints are built through `createAuthApi` and `createCachedRetrofit`, matching how `ApiClient` actually names its factories. The builder calls become `readTimeout`, `connectTimeout`, `addInterceptor`, `addNetworkInterceptor`, `cache` and `build`, and the header interceptor uses `newBuilder`, `addHeader` and `proceed`. Because `proceed` can throw, `intercept` has to declare `throws IOException`.

The behaviour has to stay identical. On a successful response, the token is written to `preferencesHelper.userAccessToken` before `onSuccess` runs. That includes an empty body, which stores a null token over the old one. I keep that as is rather than change it quietly here. HTTP errors still pass a `CallInfo` built from the response code and message. Transport failures still pass null. The config call stores nothing.

Other callers change with this. `SubscriptionCallImpl` builds `subsApi` through the same auth factory, and `DefaultTokenInteractor` switches to `createApi` and `Single.create`. Any code that implements `NRCallback` probably needs its `a` and `b` overrides renamed; I still need to check that. Tests should pin down four things. First, the token is saved before `onSuccess` fires. Second, an unsuccessful response reaches `onFailure` with the status code in `CallInfo`. Third, a transport failure reaches `onFailure` with a null `CallInfo`. Fourth, `getAppGlobalConfig` leaves the stored token untouched.